The click handler still computes a few local values that nothing reads. One is a case-insensitive "is this the current card" flag in the saved-card branch, and another is an adapter position in the menu-item branch. A related callback has the same problem. These leftovers trigger unused-variable warnings and mislead readers about what the logic depends on. Clear them out without changing behaviour.

In the saved-cards branch (case 8), `isCurrentSelection` is computed by comparing `card.id` to `adapter.selectedCardId` with `ignoreCase = true`, and a comment explains it is captured before `selectedCardId` is overwritten. As far as I can tell nothing downstream reads it. The menu branch is the same: when `requiresCustomization` holds and the quantity is 0, `holder.adapterPosition` is stored in `position` and then ignored before `showItemDetail(item)` is called. The `ResponseCallback` has a similar `mainActivity` local that is read from `MainActivity.instance` and never used, since it casts `owner` instead.

I am deleting these locals, and the stale comment with the first one, rather than wiring them into the logic. Using them would change behaviour, and that is not the goal here. The expressions are plain reads with no side effects, so removing them is behaviour-neutral. I still need to check that no later line in that branch expected `isCurrentSelection`. Tests should confirm that selecting a card still redraws with the new highlight, and that tapping an item with quantity 0 still opens the detail view.